When the task-pre gantt loads resources for a task-pre through the pre-resource load command, the source task is never found, so the resource list comes out wrong or empty. The query should read the task-pre's source field by its real name, so the right resources load.

In queryResourceByTask I query pmts_task_pre with the select list "id,srcId" and then read next.get("srcId") into taskPre, which drives the resource filter built further down. The field on the entity is probably keyed in lowercase, as srcid. If so, the mixed-case name does not match it. Then either the select fails or the row lookup misses, and taskPre stays null, so the resource filter is built without a source task. I will not change the filter itself; whatever the source id feeds into should just start getting a real value.

The fix is to use the lowercase key in both places: the select string and the row get. Using it in only one would still leave a mismatch between the selected column and the key read from the Row. Case-insensitive access on Row is not something I want to depend on. A test should open the gantt for a task-pre whose source is set and check that the resource list reflects that source. It should also cover a task id with no matching row, where taskPre stays null.